The URI-to-bitmap decoder in BitmapHelper opens an input stream from the content resolver and never closes it. Every decode leaks a file descriptor or provider connection, which can exhaust resources when many images load. The stream should always be closed after decoding, even when decoding fails.

Right now decodeUri passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The only thing caught is FileNotFoundException, which covers the URI not resolving. When a gallery or list decodes many URIs, these unclosed streams pile up until the GC or finalizers get to them. I want the stream held in a try-with-resources block so it is closed whether decoding succeeds or fails. That is cleaner than a manual finally with a null check. InputStream is already imported, so I don't need to add any imports.

Once close() is called implicitly, it can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way: print the stack trace and return null. That also makes the FileNotFoundException import unused, so it goes. openInputStream can return null; try-with-resources skips closing a null resource, and decodeStream with null probably just returns null, so behaviour there is unchanged. A test should check that the stream is closed after a successful decode, that null is returned for an unresolvable URI, and that nothing throws.